The bitmap disk cache, like several neighbouring helpers, is hard to read. A parameter name is misspelled, the sort used when trimming the cache is built with an unexplained extra argument, and API-level checks compare against bare numbers. Please tidy this into clearly named, self-explanatory code, in line with the readability cleanup going on across the utility classes. Runtime behaviour must not change. Cache paths, trimming order and the version cut-offs for the ARGB_4444 choice and the StatFs long getters all stay exactly as they are.

Right now getBitmap takes its key as cachKey, a misspelling that is then repeated where it builds the path through toCacheFileName. When trimming, the cache sorts files oldest-modified first with a FileModifiedComparator created as new FileModifiedComparator(this, (byte) 0). That trailing byte argument is unclear and carries no meaning at the call site. The free-space check branches on Build.VERSION.SDK_INT >= 18, and the static initializer sets useArgb4444 from SDK_INT < 11. A reader has to remember which releases those numbers stand for.

I'll rename the parameter to cacheKey and pass the comparator only the enclosing instance. That means the comparator's constructor has to drop its byte parameter too, and I still need to check that nothing else depends on that overload. For the version checks I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.HONEYCOMB. Those constants are 18 and 11, so every comparison stays the same. I prefer the named constants over adding local constants or comments, because the SDK already gives them the right names. BitmapDownloader and SizeFormatter get the same treatment so the codebase is consistent. The HTTP helper rename to openConnection and its caller in AppUtils go along with this.

None of this should change behaviour, so a test should pin down the things that must stay the same. getBitmap has to resolve the same file for a given key and subDir, including an empty subDir. Trimming has to still remove the oldest-modified ".cach" files first, using the same count. The useArgb4444 and StatFs branch choices must flip at the same API levels as before.